In the shop cart list, typing a non-number or a number beyond int range into a row's quantity box crashes the app. It should restore the stored total instead, just as zero does. Also, rows that do not qualify should not show the complimentary button.

Right now the quantity handler in the cart adapter reads carNum's text and passes it straight to Integer.valueOf. It compares the result to zero and, when it is zero, puts item.getTotal_num() back into R.id.num. The comment already says that non-digit text or an out-of-range value throws NumberFormatException, and nothing catches it, so the app crashes. I want these cases handled the same way as zero. I'll parse once into a local int inside a try/catch. On failure I set R.id.num back to the stored total and return. I keep the zero check on the parsed value, so the rest of the logic stays as it is. I'm not adding a digits-only filter on the field, because that alone would not stop overflow.

The second problem is view recycling. The complimentary button is only set up inside the condition block, so a recycled row can still show it from an earlier item. An else branch that hides R.id.complimentaryButton fixes that. For tests: empty text, letters and a value above the int maximum should each restore the total without crashing, and a non-qualifying row bound after a qualifying one should have the button hidden.